Recharging the wallet never charges the amount the user picks. Whatever the user selects, the WeChat order always asks for one fen and the Alipay order always asks for 0.01. Real top-ups are therefore wrong, and the existing shared-screen test cannot catch this. A recharge should request exactly the amount the user chose, and a test should prove it for the WeChat path.

In `RechargeActivity` the WeChat path sets `total_fee` from `getSelectedAmount() * 100` and then overwrites it with "1". The Alipay path likewise overwrites the selected amount with "0.01". These look like leftover test amounts. I will drop both overrides so the real values reach the server: fen for WeChat and yuan for Alipay. The WeChat test in this file calls `showConfirmDialog2(100)` directly, which probably skips the amount selection. It also checks nothing about the order, so it never noticed the fixed fee.

I will make the test drive the screen the way a user does. It taps the `fifty` option, then `recharge_btn`, picks WeChat in the `PayTypeChooseFragment` panel and presses buy. It then looks in `ShadowLog` under the "dd" tag, where the request body is probably logged, for `"total_fee":"5000"`. That value is fifty in fen, which tests the `* 100` conversion as well as the removal of the override. The existing checks stay: the `error_pay` toast and no next activity. The wallet tests make the same switch and expect "50" on the Alipay side, so both units are covered.